When the splash screen cannot reach the server, either because there is no network or because the splash ad request fails, it may open the main screen more than once. The user sees main launched twice, which can stack duplicate screens and rerun startup work. The splash should hand over to main exactly once on every failure path, and the no-network exit should still skip the steps after it, such as the first-launch permission step. This behaviour needs tests so that it stays fixed.

The splash tests today only check the next started activity with `startedMain`, which peeks at one intent. A second launch of `MainActivity` would pass unnoticed. The no-network test also leaves `AppConfig.BASE_URL` pointing at the working test server, so any request that slips through after the early exit can succeed and hide a failure callback that opens main again. My guess is that the splash activity has more than one path to main: the no-network check, the ad failure callback, and probably a timeout or skip. Nothing stops them all firing. The guard itself belongs in the splash activity, and I still need to look at which callbacks reach it.

For the tests I want failure without mocking the network layer. I start a `LocalServer`, stop it at once and use its `baseUrl()`, so every request fails the way a real dead server would. `serverGone` wraps that. To count launches I drain `shadowOf(splash).nextStartedActivity` with `generateSequence` and count intents whose component is `MainActivity`. Unlike peeking, this catches duplicates.

The tests must pin down two things. In `noNetworkOpensMainAtOnce`, main opens right away. After another `runUntil(1000)` for late callbacks it has opened exactly once, and `info.isSplashFirst` is still true. In the new `aFailedAdRequestOpensMainOnce`, with the network up but the server gone, main opens within `runUntil(8000)`. After the extra wait the count is still exactly one. The extra wait matters: a duplicate would come from a callback that fires after the first navigation.